The test helper that draws a lock pattern hands touch events straight to the pattern view. That skips its parents, so a pager holding the view never sees the stroke. Tests therefore cannot catch a sideways stroke being taken as a page swipe. Strokes should enter through the window so the whole view hierarchy handles them as a real finger would.

Today `draw` measures and lays out the view at 300 by 300 if its width is zero. It then sends DOWN, MOVE and UP events to `view.dispatchTouchEvent` using view-local coordinates. Because the events start at the view, a surrounding ViewPager never gets to intercept them. A pattern like "7415" therefore passes even if, on a real device, the pager would steal the stroke. So I want the helper to send events to `view.getRootView()`, offset by the view's position from `getLocationInWindow`. The parents then do their normal hit-testing and interception. I drop the forced measure and layout, since a root-level dispatch only works on a view that is actually laid out in its window. Callers probably need to idle the looper first; `patternOnPage` now idles for a second so the pager settles.

Routing through the root shows that LockPatternView needs to stop parents from intercepting on ACTION_DOWN. It calls `getParent().requestDisallowInterceptTouchEvent(true)` there. The reset-flow test should use a pattern with a sideways move, such as "1236", on pager pages 1 and 2 and confirm the reset still finishes. It should also check that the lock screen accepts the new pattern afterwards.